GalleryImportHandler keeps its coroutine scope as an opaque `i4.z_2` type. The coroutine classes it works with now use the standard kotlinx/kotlin coroutine types. Its scope field and constructor should take the standard CoroutineScope, so callers and the loaders agree on one type and the code is readable.

GalleryImportHandler stores a `scope` of type `i4.z_2` and takes the same type in its constructor, next to analytics, the loader, the image count state, the context, the picked state and the gallery delegate. Neighbouring classes such as LoadImagesTask, ColorPreferencesLoader, ZoomResetter and PaintUpdater are moving from `R3.i_2`/`P3.e_2`/`z_2` to SuspendLambda, Continuation and `create`/`invokeSuspend`. Another file's import is switching from a local `coroutines.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. That leaves this handler as a holdout still typed against the unclear `z_2`, which probably no longer matches what callers pass.

The smallest fix is to replace the import and retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I leave the other opaque types (`u_2`, `i0_2`, `C3.c_2`) alone for now. I still need to check that every call site constructing GalleryImportHandler passes a kotlinx scope, and that any launch on `scope` inside the invoke body compiles against the new type. A test should construct the handler with a real CoroutineScope and confirm that picking images still drives the loader and updates the picked state.